A book page can carry audio or video, but the media players, which live in their own package, cannot read the page's video details or either file extension. A page's video cannot be played, and the audio player cannot find a downloaded copy on storage. Both players should work, playing the local file when it is present and otherwise the address.

PageContentClass keeps VideoInfoClass as a package-private inner class with package-private Url and Ext fields, and the VideoInfo field on the page is package-private too. AudioInfoClass already has a public Url, but its Ext is package-private. The new players in the media package need the URL and the extension from outside this package. They build the local path from the extension and fall back to the URL when the file is missing. So the class, the VideoInfo field, both Url fields and both Ext fields have to be reachable from there.

I'm widening only what the players read: VideoInfoClass, VideoInfo, VideoInfoClass.Url, and Ext on both info classes. Size, Len on video and QueueID stay as they are. Adding getters would be an alternative, but the file already uses public fields for AudioInfo, so I follow that pattern. One edge case matters: the VideoInfo fields stay null unless the first tag is pb:Video, so callers must handle a null VideoInfo or Ext. A test should check that a video page exposes Url and Ext, and that a page without video leaves VideoInfo null.